Durations in seconds have no shared formatter in ComposeUiHelpers, so each caller that wants an "h:mm:ss" or "m:ss" duration would build its own. The wanted behaviour: an optional forced hour part, optional tenths of a second, and correct handling of negative values.

The helpers class currently has only label lookups for things like equipment types, and nothing that turns a float of seconds into text. Callers pass addHour and addMillis, plus an int mask that comes from a default-argument calling convention. Because both flags are always supplied, I keep the mask in the signature but ignore it. The output is "h:mm:ss" when there is at least an hour or addHour is set, and "m:ss" otherwise. When addMillis is set, a single tenths digit follows the seconds.

I take the sign first and format the absolute value, then put a leading "-" back, so that negatives never produce odd digits. Rounding needs care. With tenths I round the whole value to tenths once and derive the seconds from that, so 59.96 becomes "1:00.0" and not "0:59.10". Without tenths I round to whole seconds. I format with Locale.getDefault(), not Locale.US as ColorFormatter does. Tests should cover 3725.4 with and without tenths, a value under an hour with and without addHour, a value that rounds up at a boundary, and a negative input.